When I pause a recording, the elapsed-time label on the recorder screen does not show the length of the take recorded so far. It should show the current recording's real duration so the user knows how much has been captured before resuming or stopping.

In the pause branch of FragmentAS_Recorder, after enabling btnPause and showing grpPauseControl, the code reads the duration with getFileDuration(mViewModel.getEditorOutput()) and formats it as minutes and zero-padded seconds into recDuration. The editor output is probably the result of an edit. During recording it is probably unset or points to some other file, not the take being written. So the label reflects the wrong file. The file actually receiving audio is what the view model exposes as the editor input, so that is what I should measure.

The fix is to pass getEditorInput() instead. The formatting and the visibility handling stay as they are. I should check that the input is set before the first pause. A test should pause after just over a second. It should assert that the label matches the take's own duration, formatted "%d:%02d", that this duration is at least a second, and that the file stops growing while paused.